The view holders and activities still look up views with redundant explicit casts, such as `findViewById<View>(...) as TextView` in Kotlin and `(TextView) findViewById(...)` in Java. This clutters the code and hides type intent. Clean up these lookups, and similar small redundancies, across the adapters and activities without changing any behaviour.

In `SongOnlineAdapter.MusicHolder`, each field (tvName, lnMusic, imgPlay, imgSelect, imgDownload) calls `findViewById<View>` and then casts to the declared type with `as`. The generic `findViewById<T : View>` can take its type from the property's declared type. So I can drop both the explicit `<View>` and the cast, and each field keeps its declared type. Behaviour stays the same. A wrong view type, or a missing id, still fails when the holder is built, just through the generic call's own cast instead of an explicit `as`. I won't switch to view binding or synthetic accessors. That touches layouts and build setup, which is more than this cleanup needs.

The same pattern appears in `CategoryAdapter.TopicHolder`, `CategoryActivity` and the Java activities, so I'm fixing those together. In `CategoryActivity`, the `View` import becomes unused once its lookup names `RelativeLayout` directly, so it should go. There is no logic to test here. The check is that everything compiles, with no unresolved type inference, and that the ringtone list still inflates and binds.